SKU metadata reports its options as an image viewer's layout options, and it always returns null. That type is wrong for an SKU, and it leaves callers with nothing they can iterate. The SKU's options should come back as a collection of options. When there are none, the collection should be empty, never null.

Right now `SkuMetadata.getOptions()` is declared to return `ImageViewer.Options`, the panzoom viewer's display settings, and it returns null. That type is about how an image is laid out, not about what an SKU offers, and the null means every caller needs a guard. Other code does probably want to loop over an SKU's options, so the method should return `Collection<Option>`. Until the options are parsed from the JSON, an empty `ArrayList` is enough. I'm not filling it from `json` yet because I haven't settled on the JSON shape.

Once the method stops using the viewer type, the import of `kernelctrl.panzoomviewer.ImageViewer.Options` is no longer needed and goes away. Code that really does want viewer options, such as the collage adapter, should take `ImageViewer.Options` directly. I still need to check that an `Option` type can be resolved from this package, and I need to look at every caller of `getOptions()` for one that expected the old type or compared the result with null. A test should confirm that `getOptions()` returns an empty collection, not null, for metadata that has no options.